The achievement SDK's response listeners get their log tag through a set of static pass-through helpers on the model class. Every one of them returns the same model TAG. Init logging should read the tag directly, and the misleading names elsewhere should be cleaned up. Logged output must stay exactly as it is today.

In InitResponseListener, onResponseError, onResponseSuccess and the code log each call a different static on AchievementModelImpl: getInitErrorTag, getInitSuccessTag and getInitCodeTag. Each of these simply returns model.TAG. The names suggest three distinct tags, but there is only one. Reading model.TAG directly makes that plain and lets the six helpers come off AchievementModelImpl. The tag text stays the same, so logging is unchanged; only the indirection goes. TAG needs to be readable from these listener classes, which it already is because the helpers read it.

Once the helpers are gone, IncrementResponseListener has to read model.TAG too. While I'm there I'll rename increResponseBean to incrementResponseBean. Its trailing return inside the failure branch is redundant, because nothing after it in the try block remains to skip, so I can drop it. AchievementManager has the same kind of static accessors (getTag, getLightPopup, getActivity and others), and AvatarRequestListener uses getTag. Those callers switch to the fields, and I need to grep for any remaining uses before deleting the accessors. The kbVersion parameter really sets the game id, so I'll rename it to gameId. A test should confirm that the init and increment callbacks still log under the model's TAG. It should also confirm they still report failure for any code other than 1000.